The storage-permission and write-settings code in the audio activity compares results against bare integers: 0 for a granted permission, and -1 and -2 for the dialog buttons. Comments have to explain what those numbers mean, and anyone reading or changing the permission flow has to remember the mapping. We want these checks to read in terms of the platform's own named values, so the intent is obvious at a glance and the explanatory comments about magic numbers become unnecessary. Behaviour should stay exactly as it is: same grants, same dialogs, same pending-request clearing.

Right now `requestPermissionAndSetSound` stores the request code and track index. It then checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `!= 0`. If a rationale is needed, it shows a dialog whose listener switches on `which` with `case -1` and `case -2`. The write-settings dialog further down uses the same -1/-2 switch: the positive case launches the MANAGE_WRITE_SETTINGS intent with request code 50, and the negative case resets `pendingPermissionRequest` and `pendingTrackIndex` to -1. Then `onRequestPermissionsResult` tests `grantResults[0] == 0` for request codes 1, 2 and 3 before calling `setAsSound` with ringtone, notification or alarm. The comments exist partly to decode those literals.

These literals are exactly the values of `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. So I can swap in the named constants without changing any compiled comparison. They are compile-time constants, which means they remain legal as `case` labels in the switch statements. The only new requirement is importing `android.content.pm.PackageManager`. `DialogInterface` is already used in the listener signatures, so it is probably imported already; I'll confirm the file compiles.

I considered going further, for example pulling the request codes 1, 2, 3 and 50 out into named fields, or giving the -1 "no pending request" sentinel a name. But those values belong to this class rather than to the platform. Renaming them touches more call sites and any other code that builds those request codes, which still needs a look. I'll keep this pass to the framework values that have a canonical name. The -1 assigned to `pendingPermissionRequest` is not `BUTTON_POSITIVE` even though the number matches, so I must not replace it by mistake.

The comments get trimmed rather than deleted outright. The part explaining what 0, -1 and -2 mean is now redundant. The part saying that only the positive button triggers the request, and that every other exit clears the pending state, still describes real behaviour and stays. That note matters because the rationale switch presumably has a fall-through or default branch for dismissal, and I'm not altering it.

Edge cases are unchanged by construction. An empty `grantResults` array, which happens when the user cancels the system dialog, still fails the length guard. A denied result (-1 in `grantResults`) still skips `setAsSound`. A neutral button or dismissal in either dialog is handled exactly as before, whatever that branch does.

For verification, the meaningful check is behavioural equivalence. A granted result for each of request codes 1, 2 and 3 should call `setAsSound` with the matching RingtoneManager type. A denied or empty result should not. Pressing the positive button in the rationale dialog should issue `requestPermissions` with the stored code. Pressing negative in either dialog should leave both pending fields at -1. Pressing positive in the write-settings dialog should start the settings activity for result with request code 50.